The nearby stop and nearby vehicle adapter modules import the generated view binding under an alias, GtfsNearbyItemBinding, which hides the real class name GtfsNearbyAdapterItemBinding. The modules should refer to the binding by its actual generated name so the code is easier to read and search.

Right now GtfsNearbyStopAdapterModule imports nl.torravio.wait.databinding.GtfsNearbyAdapterItemBinding with "as GtfsNearbyItemBinding". In onBind it calls GtfsNearbyItemBinding.bind(v) on the view binder's root view. GtfsNearbyVehicleAdapterModule does the same. The alias points to the same class, so it adds no behaviour. It only makes the name differ from the one the layout generates. Someone searching for GtfsNearbyAdapterItemBinding misses these usages, and the alias reads as if it were a separate class.

I'm dropping the alias in both modules. The import becomes the plain GtfsNearbyAdapterItemBinding, and the bind call uses that name. The class and its bind(View) method are unchanged, so runtime behaviour stays the same. The other option is to rename the layout so the generated class matches the alias, but that would touch the layout and any other users for no real gain. I'll check the rest of the project for any remaining uses of the alias. A successful compile is the real check here. No new test is needed, because binding and rendering are unchanged.